The billing confirmation dialog class does not build cleanly against our current AndroidX fragment and appcompat dependencies. It calls fragment, dialog and transaction methods through short, unclear names that the library does not expose, and it imports string resource IDs from a package that the rest of the billing code no longer uses. The dialog still needs to behave exactly as before: close any older dialog with the same id, read its arguments, find its listener and show yes/no or single-button prompts. It should compile, and it should read as ordinary AndroidX code that others can maintain.

Right now BillingDialogFragment reaches the framework through names like t0(), P1(), N1(), A1(bundle), Q().o(), g(), r(), E(), X() and n(). From the call sites their meaning is clear. t0() on a FragmentManager returns the fragment list. P1() returns a dialog's Dialog and N1() dismisses it. A1 attaches the argument bundle. Q().o() opens a transaction on the activity's fragment manager, and g() commits it. r() reads the arguments, E() is the owning fragment manager, X() is the target fragment and n() is the host activity. None of these names is part of the public AndroidX API, so the file probably fails to resolve against the library the project declares. The StringIds import also points at common, while the billing classes around it now import from shop.

The cause is simply that the code calls methods by names the dependency does not publish. The fix is to use the documented equivalents. That means getFragments(), getDialog(), dismiss(), setArguments(), getSupportFragmentManager().beginTransaction(), commit(), getArguments(), getParentFragmentManager(), getTargetFragment() and getActivity(). I also point the StringIds import at shop so that dialogYes and dialogNo come from the same resource holder the other billing classes use. AgeCheckDialog and SyronorBillingBaseActivity get the same treatment, so their fragment and dialog calls end up on one vocabulary.

I could modernise while I'm here. getTargetFragment() is deprecated in favour of the fragment result API, and commit() could become commitAllowingStateLoss() to avoid state-loss crashes. I'm deliberately not doing that. The aim is a one-to-one mapping that keeps behaviour identical, and swapping in a different listener mechanism would change how the TARGET_IS_FRAGMENT values 1 and 2 are resolved. That belongs in a separate change. For E() I choose getParentFragmentManager(), because dismissDialogs needs the manager that holds sibling BillingDialogFragment instances. That is the parent manager, not a child one.

Some edge cases carry over unchanged. getArguments() is still assumed to be non-null in onCreateDialog. That holds because newInstance always calls setArguments with a bundle, but a fragment created any other way would still fail there. getParentFragmentManager() throws if the fragment is not attached. onCreateDialog only runs while attached, so that should be fine, though I want to confirm the old accessor behaved the same way. getFragments() on current AndroidX returns a non-null list, so the existing null check is harmless and I'm leaving it. In the activity-attach path, the check that reads TARGET_IS_FRAGMENT == 2 keeps its condition and only changes how it reads the bundle.

Beyond this file, anything else that imports common.StringIds or billinglib.* should probably move to shop as well. Since other files change alongside this one, I need to check that StringIds in shop actually defines dialogYes and dialogNo. The callers of showTaggedDialog and newInstance keep the same signatures, so they need no edits on that front.

A test should pin down the following. Showing two dialogs with the same id leaves only the newer one visible, and onDialogDismissed fires on the older one. The title, message and button labels come from the bundle, with "OK" used when no positive text is set for a single button. The listener resolves to the target fragment when TARGET_IS_FRAGMENT is 1 and to the activity when it is 2. Before any of that, a plain compile of the billing package against the declared AndroidX versions is the first check.